Renaming a folder in My Music does not hold up against the shop server. After I rename a folder and the app syncs, the server can end up with a record under the old name as well as the new one, and the old name can come back in the local folder list. A folder should keep one identity on the server whatever its title. After a rename, the server should hold exactly one record for it and none under the old title, and later syncs should never bring the old name back. Deleting a folder should still mark that one record deleted.

The folder test reads the stub server's folders map by title. It fetches server["Scales"] after creating a folder and server["Waltzes"] after deleting one. The Nocturnes folder it seeds for the pull-to-refresh check is also stored under the key "Nocturnes", even though its uniqueID is "N". With titles as keys, a renamed folder probably lands under a new key while the old entry stays. The test cannot see that, because it only looks for the name it expects. After the delete it idles for 60 rounds and then asserts only that "Sonatas" is present and "Waltzes" is absent. Nothing checks that the renamed "Scales" stays gone or that the server keeps a single record.

A folder's identity is its uniqueID, so the test should treat the server the same way. The seeded Nocturnes record goes in under "N". The test stops indexing the map by title and uses a small lookup that returns every server folder whose "title" matches. That lets it count records rather than just look for one. Where it needs a single record, it says so. After creation, the "Scales" record must be the only one with that title and have attributes 15. After deletion, server("Waltzes").single() must have attributes 16399, which also catches a duplicate left behind.

The real gain comes after the 60 idle rounds, once the sync has answered. "Scales" must be missing from both the local folders and the rows in folder_list. The server must hold exactly one "Sonatas" record and no "Scales" record. That matches a rename of Scales that probably ends at Sonatas. Checking both the database and the visible rows matters, because the old name could come back in either one alone.

The stub server probably has to change too, keying folders by uniqueID so that a rename updates the record in place. I still need to look at how it and the app's sync code store and match folders. The Local Content and Purchased checks in the refresh test should stay as they are.